The helpers our Robolectric tests use live inside the erase-object test package and are package-private. These helpers build a test picture, idle the main looper, wait on a condition, draw a stroke, and walk from launcher through main to a picked picture. Any other screen that starts from a picked picture cannot reuse them without copying the whole launch and picker setup. I want those general pieces shared across feature tests, with the picture's shape colour chosen by the caller. The erase tests should behave exactly as they do today.

Right now `EraseFlow` is a final, package-private class in `remove.bg.eraser.ui.eraseobject`, and it mixes two kinds of help. Some of it is generic. `picture(w, h)` draws a blue rectangle over the middle half of a white bitmap. `idle()` idles the main looper for two seconds. `idleUntil` loops at most 50 times, sleeping 200 ms and idling each time, and then idles once more. `pickFromMain` launches via `AppStart.launch(2)`, inserts a PNG into MediaStore, registers an input stream supplier for it, resets the picker's static `DoubleUtils.lastClickTime`, and clicks the erase-object tile on `MainActivity`. The rest is specific to the erase screen: `open`, `giveSurface` and `drain`.

The generic parts only help the erase tests because of where they sit. A test for another screen in another package cannot see them. Copying them would duplicate the most fragile setup, the MediaStore stream registration and the static double-click guard reset, and those copies would drift apart. So I'll pull the generic helpers into one public class in `remove.bg.eraser.ui`, next to `MainActivity`, where every feature's tests can import it. `EraseFlow` keeps only the erase-specific work and calls into the shared class. That is why its imports shrink: `Looper`, `MediaStore`, `ContentValues`, `ReflectionHelpers`, `DoubleUtils`, `AppStart` and `MainActivity` no longer belong to it.

One option the code suggests is to make `EraseFlow` public and let other packages call into the erase package. I'm rejecting it because it ties unrelated screens' tests to the erase feature. Another is a shared base test class. That forces inheritance on tests that currently just call static helpers, so plain static methods fit the existing style better.

The picture helper needs one real change. The erase tests rely on blue: `EraseResultSaveTest` checks that `resultBitmap.getPixel(512, 512)` is `Color.BLUE` after undo. Another screen may want a different colour to tell its output apart from the input. So `picture` takes the colour as a third argument, and every erase call site passes `Color.BLUE` explicitly. That keeps the pixels identical and adds an `android.graphics.Color` import to `EraseDetectTest` and `EraseLeaveTest`. The stroke helper moves too, since drawing a gesture on a view is not erase-specific, and `EraseDetectTest` calls it through the shared class for `maskDrawView`. `pickFromMain` currently hard-codes the `flEraseObject` click. A shared version probably has to let the caller choose the tile, or leave the click to the caller. I need to look at how `EraseFlow.open` uses it before settling that.

Edge cases are mostly about keeping behaviour the same. The two-second idle and the 50 × 200 ms ceiling in `idleUntil` stay as they are, because the error-path tests wait on a toast from background work. The `lastClickTime` reset must still happen before every pick, since the guard is static and survives between tests in one run. `stroke` keeps its argument order (view, then coordinate pairs) so call sites move over unchanged.

Every erase test file changes its calls from `EraseFlow.idle`, `idleUntil`, `picture` and `stroke` to the shared class, and keeps `EraseFlow.open`, `giveSurface` and `drain`. The real check is that the existing erase tests keep passing unchanged in intent. That covers detection stopping at the encoder and decoder models, tap mapping to 256 in the padded frame, brush strokes stopping at inpainting, undo/redo restoring a blue pixel, and the leave dialog. If any of them breaks, the move has changed behaviour rather than just location.